In VideoCaptureFragment, the method that sizes the timeline and thumbnail strip uses the opaque local names lp1 and lp2 for their layout params. Readers have to trace each one back to see which view it belongs to. The names should say which view they describe, with no change in behavior.

This method sets the width of timelineContainer to totalWidth. It then gets the LinearLayout.LayoutParams of timeline and of thumbnailGroup, sets each width to totalWidth, and puts them back. The two locals are named lp1 and lp2. Those names say nothing about which view they belong to, so a reader has to match each to its getLayoutParams call. The container's params already use the clearer name params.

I am renaming the locals to timelineParams and thumbnailParams, and nothing else. The casts, the width values, the order of the calls and the setLayoutParams calls all stay the same. I considered pulling the two identical blocks into a helper, but that goes beyond a rename. Both variables are local to this method, so no other code can refer to them. A test adds little here. The existing layout behavior, with timeline and thumbnailGroup both at totalWidth, should simply still hold.